The dashboard adapters are written in Java, but they reach into Kotlin's standard library by calling `StringsKt` directly. They use it for case-insensitive comparison of the "more"/"less" label and for capitalizing section and item names with the default locale. This ties plain Java UI code to Kotlin's internal facade class, which is awkward to read and fragile if that dependency changes. The adapters should do the same string work through the project's own string helper, and their visible behaviour should stay exactly as it is.

In `SectionAdapter`, the expand/collapse handler decides which way to toggle. It checks whether the arrow's rotation is 180 or 0. It also calls `StringsKt.equals(text, "more", true)` or `StringsKt.equals(text, "less", true)` on the show-more label, where the trailing `true` means ignore case. The bind method capitalizes the section name with `StringsKt.capitalize(name, Locale.getDefault())`, and `DashboardItemAdapter` does the same for each item name. Every one of these calls goes through `kotlin.text.StringsKt`, the class Kotlin generates for its top-level string functions. That is why Java code calling them looks out of place.

I'm replacing the import with `text.StringUtils` and calling `StringUtils.equalsIgnoreCase` and `StringUtils.capitalize` with the same arguments. I could have used `String.equalsIgnoreCase` inline. But keeping one helper for both the comparison and the locale-aware capitalize keeps the call sites uniform, and capitalize has no plain-Java one-liner anyway. The helper probably needs to be added or extended elsewhere in the project.

Its exact signatures need a look. `equalsIgnoreCase` is called with a third `true` argument, so its semantics must match Kotlin's `equals(other, ignoreCase)`, including null handling. `capitalize(String, Locale)` must uppercase only the first character using the given locale and leave the rest alone. It should return empty input unchanged, and `sectionName` or `itemName` could be null. Tests should cover mixed case such as "More" versus "more", null and empty strings, and capitalizing under a locale like Turkish, where "i" maps differently. The label texts the handler sets, "Show less..." and "Show more...", do not equal "more" or "less" even ignoring case. So toggling still depends on the rotation checks, and that logic is left untouched.